The device screen misbehaves in several ways. On hardware without a Bluetooth adapter, the view model crashes when it is created, and stopping a scan can crash when there is no adapter or no LE scanner. On Android 6 to 11, permissions are only requested when both Bluetooth and fine location are missing, so a scan can start with only one of them granted. The scan state changes even when the scan never starts because permissions are missing. After disconnecting a GNSS device, later scans and list updates no longer show in the device list. All of these should work reliably.

Right now the constructor takes `BluetoothAdapter.getDefaultAdapter()` and, depending on the SDK level and permissions, calls `getBondedDevices()` on it straight away. `getDefaultAdapter()` returns null on a device with no Bluetooth hardware, so the view model throws before the UI has anything to show. The stop-scan path has the same problem: it calls `bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback)` without checking anything. The LE scanner is probably also null when Bluetooth is switched off, so this can crash even when an adapter exists.

For the constructor, I want the null-adapter case first in the existing if/else chain. `oDevices` already starts as an empty `HashSet`, and the comment says both lists start empty when the permission check fails. A missing adapter can fall into that same "nothing bonded" result without another code path. In the stop-scan method I check both the adapter and the scanner for null before calling `stopScan`. Stopping is cleanup, so skipping it quietly is fine.

The permission checks for M up to (but not including) S use `&&` between the BLUETOOTH and ACCESS_FINE_LOCATION denials. That calls `requestPermissions()` only when both are denied. If either one is missing, the LE scan won't return results, or it fails. The condition should be `||`. The same expression appears in two places, the permission-check method that returns a boolean and the scan-start method, and both need the change. The S-and-later branches already check their permissions on their own, so I'm leaving them as they are.

In the scan-start method, `scanState.postValue(false)` is posted immediately after the `isEnabled()` check, before the permission branches. If permissions are missing, those branches return early and no scan starts, yet observers have already seen the state change. I'm moving the post to just before `startScan`, so the state changes only when a scan actually begins. I considered also posting a reset on each early return. Moving the single post is simpler and keeps one place that decides the scan has begun. `devices.clear()` stays where it is.

The disconnect handler posts `bondedDevices` to `devicesLive`. Everything else, including the scan start that clears and refills `devices`, works on the `devices` list. Once `devicesLive` holds `bondedDevices` instead, later changes to `devices` are no longer what observers see. The handler also hands out the bonded collection itself, which a later update could change. I'll clear `devices`, add all of `bondedDevices` into it, and post `devices`. That keeps `devicesLive` tied to the one list the rest of the class changes, and the behaviour stays the same: the list shows bonded devices, scrolled to the top.

Tests should cover these cases:
- Creating the view model with a null default adapter leaves both lists empty and does not throw.
- Stopping a scan with a null adapter, or with a null LE scanner, does not throw.
- On SDK levels from M up to S, denying only one of the two permissions triggers `requestPermissions()` and no scan starts.
- When a scan is refused for permissions, `scanState` does not change.
- After disconnect, `devicesLive` holds the same list instance as `devices` and contains the bonded devices.